The log tag constants have numbered names: TAG2 in FittingRoomActivity and TAG3 in WardrobeFragment. The numbers suggest a relationship that does not exist and make the classes inconsistent with the usual Android convention. Each class should expose its log tag under the plain name TAG, still derived from its simple class name, and every reference should use it. The tag text written to logcat must not change, so log filtering keeps working.

FittingRoomActivity declares a public static TAG2 set to its simple class name. It uses TAG2 in its Log.d calls: the empty sendList early return, the SensorManager null checks in setSensorParam and onStop, and isPhoneStopMoving. ModeNameHandler also reads FittingRoomActivity.TAG2 from outside. WardrobeFragment follows the same pattern with TAG3 in its LoginEvent, LogoutEvent and SelectClothesEvent handlers. The suffixes carry no meaning and only make a reader wonder whether a TAG or TAG1 exists somewhere. Renaming to TAG matches common practice and keeps each class's tag local to it. The value stays getSimpleName(), so the output strings are identical.

A rename is simpler than adding a new TAG and deprecating the old names. These are plain log constants, and keeping aliases would only keep the confusion alive. The cross-file reference in ModeNameHandler must change together with the activity, or the build breaks. I will also search the project for any other uses of TAG2 or TAG3. I also need to check that neither class inherits a TAG field from UpgradeActivity or BaseListFragment. If one does, the new field would hide it, which is legal but worth knowing. There is no behavior to test beyond a successful compile, and each tag still equals its class's simple name.